The traffic screens read and write their stored values (total plan, used traffic, first-set flag, message content) through preference keys typed out as string literals in each call. The same keys are repeated across several activities, so one misspelling quietly reads or writes a different preference and the screens drift apart. Each key should be defined once and shared by every caller. Stored values and behaviour must stay exactly as they are.

In the calibration activity, a confirmed calibration stores the used bytes under "KEY_TRAFFIC_USED" and the plan size under "KEY_TRAFFIC_DATA", then posts the used value. On a successful post it sets "KEY_TRAFFIC_FLAG_FIRST" to true. updateViews fills tvMessage from "KEY_TRAFFIC_MESSAGE_CONTENT". The reset path in Setting and the TrafficSetting and Traffic screens type the same literals again, along with "KEY_TRAFFIC_STATUS" and "KEY_SETTINGWLANSECURITY_PASSWORDSTATUS". Nothing enforces that these spellings match. I am putting named constants on SharedPreferencesTool because that class already owns preference access. A separate keys class would be another option, but it would only spread the preference code further. The Traffic screens are also getting their format pattern, unit suffixes and log text moved into Common, which is the same kind of cleanup.

The constant values must equal the current literals character for character. Otherwise preferences already stored on devices will be orphaned, and the calibration value or first-set flag will seem to vanish after an upgrade. The calls themselves do not change. The values are still saved before the post result is known, and the flag is still set only on success. The remaining callers probably still need a search for leftover literals. A useful test writes through one screen's key and reads it back through another's, and also checks that data stored under the old literal strings is still found.